The home page activity does not compile. Its exit confirmation dialog calls a message setter on AlertDialog.Builder that the builder does not have, so "Do you want to exit?" cannot be set and the build fails. The shared activity's setter for the stored result message also has an unclear name, setMessage2, which does not pair with getMessage. I want the project to build again and the confirmation dialog to work as before. The message setter should be called by the name callers expect, and every validation, root-check and server-result message should still reach the caller unchanged.

MainActivity keeps one message field. getMessage reads it, and a public final setter named setMessage2 writes it. Its parameter is also called message2 and is assigned to the message field. NPHomePage calls this setter for each empty-configuration message, for "User exit from services", and for the rooted-device message before it shows a toast and calls finishWithResult. MainActivity also calls it when a server response has STCODE 2, so that STMSG goes back to the caller as the "msg" extra with RESULT_OK. The break is in onBackPressed in NPHomePage. There, the AlertDialog.Builder chain also calls setMessage2, and the builder has no such method. The builder's method is setMessage, so that call cannot compile. The unclear setter name probably led someone to change the wrong call.

I could fix only the dialog line, but that leaves the awkward name in place, and the mismatch is likely to cause the same mistake again. Instead I will rename the activity setter to setMessage, with a parameter named message, so it pairs with getMessage. Then I will point every caller at it. After that, the dialog's setMessage call and the activity's setMessage call share a name but resolve on different receivers. The builder call binds to AlertDialog.Builder, and the bare calls bind to the activity. Since the method is final and AppCompatActivity has no setMessage(String) of its own, nothing should be shadowed or overridden by mistake.

Each call site has to change: the parameter and exit branches in NPHomePage, the rooted-device branch in onResume, and the STCODE 2 branch in MainActivity. Other subclasses or helpers elsewhere in the project may still call setMessage2, and that still needs a project-wide search. The message texts and the control flow around each call stay exactly as they are, including which branch returns and which one calls onBackPressed or finishWithResult.

A test should first confirm that the module compiles. It should then check that getMessage returns what setMessage stored. It should check that an STCODE 2 response produces a RESULT_OK intent whose "msg" extra equals STMSG. Finally, it should check that pressing back shows the confirmation dialog with "Do you want to exit?".